When the white noise sleep timer runs out, the sound stops and the play button is no longer selected. The test does not check what the button actually looks like, so the icon could keep showing "pause" after playback ends. The test should confirm that the button visibly returns to "play" once the timer stops the sound.

The timer test in WhiteNoiseFragmentTest picks a sound from the picker and waits until iv_play_or_pause is selected. It then checks that the current player's song URL contains "waves". After that it polls until the timer fires and asserts that play.isSelected() is false and that at least 55 seconds have passed. The selected flag is only state, though. If the drawable is a state-list selector, the icon the user sees comes from whatever getDrawable().getCurrent() resolves to, and a stale or wrongly wired selector would leave the pause icon on screen while every current assertion still passes.

While the sound is playing I plan to capture the current drawable from the ImageView. After the timer stops playback I will assert with assertNotSame that the current drawable has changed. An identity check fits a selector, because it hands back a different child drawable for each state, and it avoids comparing bitmaps or resource ids. This needs imports for Drawable, ImageView and assertNotSame. It also assumes the view really is an ImageView; that is probably true given the id, but it still needs a look.